FakeRequest, the test helper that fakes an HTTP request, writes java.util.TreeMap and java.util.Arrays out in full inline. Every other type in the file comes in through an import. The mismatch makes the class harder to read and looks careless. The file should follow one consistent import style, and its behaviour must not change at all.

FakeRequest already imports ArrayList, Collections, HashMap, LinkedHashMap, List and Map. Two spots still use fully qualified names. The headers field is built as a java.util.TreeMap with String.CASE_INSENSITIVE_ORDER. The varargs constructor grows each parameter's value array with java.util.Arrays.copyOf. I'm adding imports for java.util.Arrays and java.util.TreeMap and using the short names in both places. The other option is to leave the qualified names and accept the uneven style, but the import block is already the pattern here. Nothing should clash: the file has no other class named TreeMap or Arrays, so the short names resolve the same way.

This is only a tidy-up. Headers stay case-insensitive, and repeated parameter names still append values in order through Arrays.copyOf, with the LinkedHashMap keeping names in insertion order. No new test is needed. The existing tests that use FakeRequest should still compile and pass, and that is the check. DeviceIdentifier is getting a similar small tightening, making BASIC_MARKUP private. It's worth confirming nothing outside that class reads the constant.